The publishing tests create fake camera or gallery pictures and answer the system activities a screen starts for a result. That code lives privately inside the publish test class. Upcoming tests for recording, publishing and playing a short video need the same steps, but from another package. The test UI helper class should provide these steps to any test. It should also be able to find a view by id when several screens under the main tabs reuse that id, picking the one that is on screen.

Today PublishTest has two package-private static helpers. One writes a coloured 320×240 JPEG into the app's external cache dir. The other takes the next activity started for a result, asserts its action and feeds a result back through the Robolectric shadow. The new video test sits in a different package and needs both: it answers MediaRecorderActivity's video-capture request. So I am moving them into Ui, which already holds the shared view and backend helpers, and making them public. Ui has no JUnit static imports, so answer throws AssertionError directly, with the same "nothing started for" plus the action message when nothing was started, and the started intent's toString when the action differs, instead of calling assertNotNull and assertEquals. I use fully qualified names rather than growing the imports. PublishTest then drops its copies and calls Ui.photo and Ui.answer.

The main tabs host several screens that reuse ids, so findViewById can return a hidden copy. I am adding shown(root, id), a depth-first walk that skips any subtree whose root is not isShown(). It returns the first matching visible view, or null. It also returns null for a null root, which keeps callers simple. This is probably what the floating publish menu or the per-tab views need; DynamicsTest's new publishMenu helper scopes its lookup by way of fl_dynamic for the same reason.

Tests should pin down that the photo and album flows in PublishTest still pass with the shared helpers. answer should fail loudly when nothing was started or the action differs. The video test checks that the returned intent carries the duration-limit extra.